AudioCapabilitiesTracker decides whether to build its HDMI audio receiver by reading an unclear field, h0.a_3, from an unclearly named class. Readers can't tell it is the platform SDK level. The check should read plainly as an SDK-level comparison against LOLLIPOP, with unchanged behaviour.

Right now the constructor throws a NullPointerException if context is null. Otherwise it sets receiver to a new HdmiAudioReceiver only when h0.a_3 is at least Build.VERSION_CODES.LOLLIPOP, and to null otherwise. The comment even has to say that h0.a_3 is the thing compared to LOLLIPOP. That name tells a reader nothing, which is the whole problem. Other files are moving to readable library names in the same way, such as leanback's Presenter and Glide's fluent calls, so I'll reference ExoPlayer's Util.SDK_INT directly. Reading Build.VERSION.SDK_INT would also work, but Util.SDK_INT is probably what the surrounding audio code already uses, so I'm keeping that.

The fix is to replace the import and the comparison, and to reword the comment so it names Util.SDK_INT. The null-context check and the null receiver below LOLLIPOP stay as they are, and callers still have to check for null before registering. Other uses of h0 elsewhere probably need the same treatment and still need a look. A test should pin down that a receiver exists at LOLLIPOP and above, is null below it, and that a null context still throws.